The corridor scene has no weather. We want rain falling between the walls and occasional lightning flashes that brighten the whole corridor. The renderer that owns the corridor layers is being reorganised around this weather scene, and its fields have moved and been renamed. The decor layer still points at the old owner and the old fields, so it no longer compiles. It should keep placing and drawing decor exactly as it does now. It also has to pick up the flash brightening the way the walls and columns do.

DecorLayer holds a Renderer.SkyRenderer and reads several things from it: random, tint, flashCount, width and height to place and scale nodes, and settings.detailLevel to decide whether to draw. About one line in four gets a column decor at x = 0, randomly turned by 0 or 180 degrees. The rest get a wall decor placed at plus or minus width/2. The inverse flag picks the side and the turn together, so one model mirrors onto either wall. Nodes are always added, but draw() calls super.draw() only when the detail level is above 1.

The owner is now WeatherScene.SkyRenderer. In it, the corridor width is read as flashDistance, the height as rainHeight, and the detail level as quality.level. The name flashDistance for a width is unclear, but WallLayer, ColumnLayer and the new rain batch all use it that way. I'll follow them rather than keep alias fields on the owner, so there is only one source of truth. The geometry stays the same: the column at x = 0 with width (flashDistance + 1) * scale, the walls at ±flashDistance/2, and the threshold still "> 1". SpriteField gets the same renames, and I still need to check any other users of the old owner.

One detail matters for lightning. LightningEffect writes into owner.tint in place, so d.color must stay the same array reference as game.tint. A copy would stop the decor from flashing along with the walls and columns. A test should pin down three things. First, column and wall decor positions and rotations for both values of inverse. Second, nothing is drawn at levels 0 and 1 while nodes are still added. Third, each node's color is identical to owner.tint.